In the "shapePositionSizeRotationChange" branch of DrawImageView, the local flag isRemoveNull has a name that says nothing about what it tracks, which is whether a line with the shape's id was found. Rename it to describe that meaning, with behaviour left exactly as it is, so the move path is easier to read and maintain.

In the move branch, the loop walks lineList. For every line whose getLineId() equals paintDataModle.getSharpID(), it sets the Boolean isRemoveNull to true, makes that line currentLine, and moves it. After the loop, if the flag is still false, the event goes to paintDataFactory.setPaintData and the view calls invalidate(). So the flag only means "at least one matching line was found". The name suggests removal or null handling, and that misleads anyone reading the fallback condition. The comments around it already describe the found-versus-not-found logic, so lineFound matches them.

This is a rename only, and it touches the declaration, the assignment in the loop and the negated check. I keep the boxed Boolean type and leave the loop untouched, because changing either goes beyond a readability fix. The variable is local, so nothing else in the project refers to it. Existing behaviour is what a test should confirm. A move for an unknown id still goes to setPaintData followed by a redraw, and a matched move still takes no fallback path.